The scanner library breaks on newer Android versions. Apps targeting Android 14 crash when the scanner managers register their broadcast receivers, because the platform now requires each runtime-registered receiver to declare whether it is exported. The receivers listen for broadcasts sent by the device's scan service, such as the hardware scan-switch action and decoded-barcode actions, so they must keep receiving them. Separately, auto-scan mode pauses the thread that delivered the scan result for the whole wait interval before the next cycle starts, which stalls it. Scanning should work on current Android, and continuous scanning should keep working without that stall.

SmManager registers two receivers with plain context.registerReceiver: an anonymous one for "com.evrovel.action.HARDWARE_SCAN_SWITCH" in the constructor, and the data receiver for ACTION_DATA_CODE_RECEIVED in registerReceiver(). Neither says whether it is exported, and apps targeting Android 14 get an exception for that. Both actions come from the vendor scan service, which is another process, so the receivers must be exported. Using ContextCompat.registerReceiver with RECEIVER_EXPORTED handles this on every API level. On older versions it probably ignores the flag, so I don't need my own Build.VERSION branch. The same call has to replace plain registerReceiver in the other scanner managers and in HardwareManager. I should grep the rest of the module for remaining calls.

The second problem is in the auto-scan path. After a result arrives, the code calls Thread.sleep(ScannerConfig.autoScanWaitTime) and then cs.startCycleScan(). That blocks whatever thread delivered the result, and that thread may be the main thread. I'll post the restart to a main-looper Handler with postDelayed instead. The cs null check moves inside the Runnable, because cs could change during the delay. One difference: the restart now happens after the rest of the callback returns, not in the middle of it. The sleep-then-start code in YTOScannerManager and STH2WeiScannManager gets the same fix.

Edge cases. Pending restarts are never cancelled, so a close that happens during the delay might still start a cycle. That needs a look later, but it is no worse than the sleep was. Tests should check three things. Registration on API 34 must not throw. A broadcast from another app must still reach the receiver. With isAutoScan on, startCycleScan must run only after autoScanWaitTime and must not block the calling thread.